The response adapter for the SentDigitalGiftCard query, along with its sibling adapters, imports its adapter, reader, writer and context types from packages that do not match the Apollo Kotlin 3 runtime the project builds against, and the package names even differ from file to file. As a result, these files do not compile against the real runtime. I want this adapter written against the Apollo Kotlin 3 runtime's adapter API so the module builds again. The JSON it reads and writes must stay exactly the same, including null handling and how fragment fields are merged into one object.

Right now `SentDigitalGiftCard_ResponseAdapter` nests three adapters: `Data`, `Customer` and `SentDigitalGiftCard`. Each one implements a `JsonAdapter` interface from an `adapters` package and takes an `AdapterContext`. It composes children through static wrappers, `ResponseAdapters.nullable(ResponseAdapters.obj(...))`, and reads the `__typename` string through `ScalarAdapters.StringAdapter`. Its `toJson` methods take the value before the context, and it passes the value first when calling nested adapters. The sibling files I'm touching have the same problem with a different set of foreign packages each time: `s4`, `w4`, `api` and `json`, sometimes with a `JsonReader2`/`JsonWriter2` pair. None of these line up with what Apollo actually ships, so the code can't compile against it.

The fix is to target `com.apollographql.apollo3.api` directly. The interface becomes `Adapter`, and the context type becomes `CustomScalarAdapters`. Reader and writer move to `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter`. `StringAdapter` becomes a top-level value, and `obj` and `nullable` become extension functions. That means `ResponseAdapters.nullable(ResponseAdapters.obj(Customer))` turns into `Customer.obj().nullable()`, and the buffered variant turns into `SentDigitalGiftCard.obj(true).nullable()`. I considered keeping a thin local shim that preserves the old names and forwards to Apollo. That would mean fewer edits, but it would leave two parallel adapter vocabularies in the project and keep the confusing package names alive. Rewriting against the runtime API is cleaner.

The change most likely to cause trouble is the parameter order in `toJson`. Apollo's signature is writer, context, value, while the current code here puts the value second. I have to swap the order in every override and in every nested call. That includes the final call into `SentDigitalGiftCardImpl_ResponseAdapter.SentDigitalGiftCard.toJson`, which means that fragment adapter has to be migrated in the same pass or this file won't compile. The `__typename` write already passes `CustomScalarAdapters.Empty` before the value, so it only needs the prefix dropped.

I need to preserve several behaviours exactly. A null `customer` must still produce `"customer": null` rather than omitting the key. That comes from `nullable()` writing null after `writer.name`. An absent key must still leave `_customer` null, because the variable starts as null and the `selectName` loop breaks on anything other than index 0. The `true` argument on the `SentDigitalGiftCard` obj adapter has to stay, because that adapter rewinds the reader to read the fragment fields out of the same object as `__typename`. The comment above that call already warns that the two must change together, and I'll keep it. The fragment's fields also still need to be written into the same JSON object as `__typename` with no wrapping name.

Beyond this file, the transaction fragment adapter, `CurrentOrder_ResponseAdapter`, `ClaimVoucher_ResponseAdapter` and probably other adapters and fragment impls need the same treatment. In the transaction adapter, every `FeatureKey.DEFAULT` passed to scalar and enum adapters becomes `CustomScalarAdapters.Empty`. It's worth checking that the enum adapters such as `TransactionType_ResponseAdapter` and `Currency_ResponseAdapter` accept the new context type. I also need to search for any remaining references to the old packages so that none are left pointing at the old types.

For tests, I want a round trip through `SentDigitalGiftCard_ResponseAdapter.Data` with a populated gift card, checking that `__typename` and the fragment fields come back out in a single object. I also want a case where `customer` is JSON null and one where the key is missing, asserting that both parse to null and that serialising writes an explicit null. Finally, a case with a null `sentDigitalGiftCard` inside a present customer would confirm that the buffered nullable wrapper still behaves correctly.